On the bookshelf, selecting every book in edit mode does not always switch the screen to its "all chosen" state. When an ad sits among the shelf entries, the count is off and the callback never fires. Choosing all should depend only on the actual books. The add-tile image loading should also read as plain Glide calls.

After toggling a selection, the adapter compares `getMSelectedSet().size` with `mData.size - 1`. That assumes the only non-book entry is the trailing one that `setNewData` appends. The fragment now puts an ad at the head of the shelf, so `mData` holds an extra non-book item. With an ad present, selecting every book leaves the selected count one short of `mData.size - 1`. `onChooseAll` then never fires, and `onChooseNoneAll(0)` runs instead. Subtracting a fixed number for each kind of extra entry would break again when the ad is missing or more ads appear. I count the entries whose `bookBean` is non-null, which describes what can actually be selected.

Nearby, the add-tile loader uses single-letter calls whose meaning is unclear. I am rewriting it as `with`/`load`/`skipMemoryCache(true)`/`diskCacheStrategy(DiskCacheStrategy.ALL)`/`into`, so the intent is readable. The empty-shelf case, where zero selected equals zero books and counts as "all", still needs a look.

A test should build a shelf with an ad, some books and the trailing entry. Selecting every book should call `onChooseAll`, and leaving one out should call `onChooseNoneAll(0)`.